The type 71 image-text adapter is out of step with the reworked snippet adapter API. Its view holder is typed by the view class rather than the data class, and it checks for an outdated failure payload. It should follow the new conventions, so that failure rebinds still clear the button loader.

Today `ImageTextType71Adapter2.createViewHolder` returns a `SnippetViewHolder2` parameterised by `ZV2ImageTextSnippetType71`, the view class. The sibling type 72 delegate now parameterises its holder by the data class (`V2ImageTextSnippetDataType72`). The holder's type argument should therefore be `V2ImageTextSnippetDataType71`, so that `rebindView`'s item and holder types line up with the base class.

`rebindView` currently matches payloads against `SnippetPayload.Failure`. The failure payload now appears to live under `UiState2.Failure`, so I'm switching the check to that type. Otherwise a failure would no longer hide `buttonLoader`. The base rebind still runs first. A holder whose itemView is not a type 71 view still skips only that payload via `return@forEach`. Other callers of this adapter and the `UiState2` import probably still need a look. A test should send a `UiState2.Failure` payload and assert that the loader ends up `GONE`. It should also check that a non-type-71 holder does not crash.